On screen rotation, Live Tracking misbehaves. The retained fragment starts a second position-polling timer while the old one keeps running. It also keeps using a marker that belongs to the map that no longer exists, so the vehicle may never show on the new map. Rotation should leave exactly one active poller, and the vehicle should appear on the fresh map. Separately, the first heading should be set directly, and later heading changes should still animate.

The fragment calls setRetainInstance(true), and its comment says marker and timer survive configuration changes. After a rotation, though, the view is rebuilt, a new map arrives through onMapReady, and the polling setup creates a new Timer without stopping the previous one. The kept marker belongs to the old GoogleMap, so updates probably move an orphaned object. I'll cancel any existing timer before creating the next one, and null out marker in onMapReady so that the next update adds a fresh marker to the new map. I'm not stopping polling in a view-destroy hook, because reassigning in the same place keeps one clear owner. I'll also default mDeviceList to an empty list when the stored JSON gives null. When the first heading is applied, isMarkerRotating currently stays true, so rotateMarker skips every later turn. Setting it to false fixes that.

For the test, I'll take the timer by reflection, recreate the activity through the now package-visible home controller, and assert that the same fragment comes back. Then I'll wait until the map's markers contain marker(fragment), and assert that scheduling on the old timer throws IllegalStateException. The movement test also checks that rotation is 0.